The KSQL tool's export table listing needs test coverage for its full table set. A bill's export now also involves a g1 sub-table and a shared tags table, alongside the header, entry and multilingual tables. The test should create the tags table and expect all five names, so that the listing stays complete for data that lives in those tables.

The test fixture creates the header table t_qcbd_ksqltestbill and its _l and _e tables with "create table if not exists". It then asserts that the tables collected from the export model's items equal exactly those three names. The expected set now also has to include t_qcbd_ksqltestbill_g1 and t_tags. The tool probably collects these from the bill's metadata, a multi-select or tag-like field backed by a shared t_tags table plus a bill-specific g1 table, so the test has to expect them too.

For the fixture, I add a create-if-not-exists for t_tags with fpkid, fid and fbasedataid as bigint. That way the later export or query steps don't fail on a missing table. Whether the g1 table also needs creating here is something I still need to check. It may be created elsewhere, or it may only be listed and never queried. The assertion compares against a TreeSet, so order doesn't matter, only exact membership. The test should pin down that all five tables appear and that no extra ones do. The later checks on the database value and the scheme notification stay as they are.